Every machine test repeats the same setup: load the mods, build a world, spawn a player, place copper wire and an MFE, then cast the tile entity back out. That boilerplate buries what each test is checking and gets copied again with every new test. I want the shared setup written once so each test reads as just its scenario.

Right now SolarTest's one test starts by calling ModLoader.loadMods(), creating a World, and spawning "tester" at 0.5, 64, 3.5. Only then does it place the solar generator, a copperWire at x=1, a blockTransmitOff at x=2, and cast world.getBlockTileEntity(2, 64, 0) to TileEntityTransmit. The windmill, water mill, geothermal, luminator and reactor tests repeat the same pattern, with only the spawn point changing. So I'm pulling it into a shared base class, Rig. Its constructor takes the player name and coordinates and sets up world and player. It also gets cable, storage, generator and slot helpers. Doing the setup in the constructor instead of a superclass @Before keeps each subclass's own @Before free to use player right away, since JUnit builds a new instance for every test method.

SolarTest then just calls super with its spawn point, uses cable(1, 64, 0), and takes storage(2, 64, 0) as its storage. The solar block is still placed by hand, and the assertions and ticks stay as they are. This is a refactor, so the check is that the existing assertions still pass unchanged. That means GUI id 24, plus the charge behaviour under daylight, open sky or glass. Rig's storage helper needs to place blockTransmitOff and return the cast TileEntityTransmit exactly as the inline code did before.